The retweet menu reads the status owner's display name through an accessor called `b()`, and nobody can tell what it returns. The owner's name goes into the "@name:" prefix, the "//@name:text" forward chain, and the "ownername" and "name" extras. The name should instead be read through a clearly named accessor, the same one the other listeners use, so the code is readable and consistent.

In the retweet menu listener, every place that needs the owner's display name calls `getOwner().b()`. That covers prefixing the retweeted text with "@name:", filling the "ownername" extra, and building the "//@name:text" chain for both the current weibo and, when `host.status` is itself a retweet, the host status. It also covers the "name" extra sent to the inform screen. The meaning of `b()` is unclear from its name. Other listeners, such as TranspondClickListener2/3, NearByUser, WeiboActionDialogListener and CommentMenuListener, are moving to `getTitle()` for the same value, and the list adapter now uses `getTitle()` for the name it shows. So I switch every call here to `getTitle()` rather than adding a second alias.

This is only a rename, so the string formats, the extra keys and the null-handling stay exactly as they are. This listener still calls `getOwner()` without a null check, so its behaviour there doesn't change. I still need to check that `getTitle()` returns the same value `b()` did, and that no other caller of `b()` remains. A test should confirm that for a retweet of a retweet, the forward text still comes out as "//@A:text//@B:text", and that the "ownername" and "name" extras are unchanged.